The toggleable fling connection does not compile, so nested scrolling never reaches it. Once it builds, it should take whatever scroll delta the child has left over and pass it to the wrapped scrollable. It should consume nothing while it is disabled or while that scrollable is already scrolling.

The class declares onPreScroll with a (source, available, consumed) signature. NestedScrollConnection has no such method, so the override matches nothing. The file also imports nothing: ConfigHolder, Offset, NestedScrollSource and NestedScrollConnection are unresolved. It calls isScrollInProgress as a function, but it is a property on the scrollable state. The intent in the comments is to forward leftover delta, with direction reversed going into dispatchRawDelta and coming out. The hook that matches that intent is onPostScroll(consumed, available, source), and the value to forward is available, not consumed. Feeding consumed would replay what the child already used. I'm keeping the enabled and isScrollInProgress guard and the Offset(0L) result for the disabled case.

ConfigHolder is aliased to the library's ScrollingLogic, which is internal. That needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. ScrollingLogic exposes toOffset, reverseIfNeeded and toFloat as member extensions, not as calls taking an argument. So a companion file supplies argument-style wrappers rather than me rewriting the call chain. A test should check that post-scroll leftovers are dispatched with the correct sign under reverse direction. It should also check that nothing is consumed when disabled or mid-scroll.